In the timetable screens, picking a class's end section before its start section should give the same range as picking them in order. On the class-time settings screen with no timetable stored, entering a new class length should still be accepted and shown.

The existing test only covers the forward pick, where pick(2, 4, 5) yields "周三 第5-6节". The section chooser probably uses the picked start and end as given, so a reversed pick would give an inverted or broken range. The right result is to order the two values so both orders give one range, and not to reject the reversed input. Picking the same section twice probably still needs a look. In ScheduleSetTimeActivity the class-length dialog probably reaches for the current GroupSubject group and fails, or drops the value, when none exists. The length should still be kept and shown.

The fixes go in the picker handler and in the set-time activity, which I still need to read. The test should pin down two things. Repeating the chooser with pick(2, 5, 4) must still show "周三 第5-6节". After deleting the group, starting ScheduleSetTimeActivity, tapping tv_same_time and entering "50" in TotalWeeksDialog must show "50分钟".